The ITcpRespHandler interface declares its methods with meaningless placeholder parameter names such as paramCResponse, paramRunnable and paramTcpError. This makes the contract hard to read and to match against its implementation. The parameters should have descriptive names that say what each argument is.

The interface has four methods: toResponse with a response and a runnable, toResponse with a request and a response, toResponse with a request, a response and a runnable, and toError with a request and a NetworkError. Every parameter has a param-prefixed placeholder name, and paramTcpError is misleading because the type is NetworkError. Why the names look like this is unclear. I will rename them to request, resp, runner and error. Two of these, resp and runner, match the field names already used in the runnables of the implementing class, and the Javadoc speaks of responses and errors.

Parameter names are not part of the Java method signature, so callers and overriding behaviour do not change. There is nothing new to test beyond compiling. For consistency I will also rename the matching parameters in CTcpRespHandler, the QueueManager interface and the comparators and loop in CTcpQueueManager, and update the cancel Javadoc's @param tag so it stays valid.